The invoice history screen, like other screens, parses and shows its list in a callback named onRequestFailure, which reads as an error path even though it handles a good response. Success handling should live under a name that says so, and list results should go through one consistent update call.

Right now InvoiceHistoryListActivity overrides onRequestFailure to parse the response body. If the model is null, or its list is null or empty, it shows an empty list and calls handleListResult(0, 1, "暂无发票记录"). Otherwise it shows model.list and calls handleListResult(model.total, 0, null). The logic is fine. The trouble is the name: a reader expects a failure hook, not parsing of a good response. Other activities do the same, some with comments that talk about parsing "in this failure callback". So I am treating this as a rename across the project, probably in the base activity as well, rather than a local fix here.

I rename the override to onRequestSuccess and call super.onRequestSuccess. I also swap handleListResult for updateList with the same arguments, which matches OrderListActivity. There, handleListResultWithoutMessage(n, 0) becomes updateList(n, 0, null). The empty-state branches, the message text and the total passed through all stay the same. The base class has to declare onRequestSuccess and updateList, and every subclass override needs the new name. An override left under the old name would quietly stop being called. A test should check that an empty, null or unparsable body shows the empty tip with status 1, and that a populated body passes model.total with status 0.